The sticker menu's view model no longer builds against the current libraries. Its Rx chains call operators whose names are single letters and whose meaning is unclear. It sends a loading toast state that the ToastState hierarchy does not define. It imports exception helpers from an old package and reaches repositories and the application context through accessors that no longer exist. The class needs to compile again with the same behaviour: paged package loading, history recording, auto-buy, buy and click handling, and AI creation. It should also send toast states that the sticker fragment can actually handle.

Right now the StickerMenuItemViewModel wires everything through calls like .a(reqEvt), .a(Schedulers.b()), .g(Function { ... }) and .g().a(). I can't tell what those resolve to from the names. From the shape of each chain I can infer the intent. The paging chain maps each page to a fresh request, and only the latest one should matter, so that is a switchMap. The resource-use and auto-buy chains return an Observable per item and keep them all, so those are flatMap. The detail lookup passes Int.MAX_VALUE as concurrency, which fits flatMap as well. The use-atom stream is split three ways into auto-buy, buy and plain click, so it has to be shared, which means publish().refCount(). The .a(reqEvt) step on each subject is probably the lifecycle transformer, and I'll express it as compose(toObservable()). The scheduler hops become observeOn(Schedulers.io()) or observeOn(AndroidSchedulers.mainThread()).

The rest of the breakage is API drift. describe and ApiException now live in com.evneren.lib.exception, not com.evneren.lib.core.exception. RepositoryFactory exposes getShopRepository() and getLogRepository() rather than properties. AppContext is read through getApplication(). The EventBus post is currently written as .d(...), and I'll make it post(CloudShopEvent<Any>(2)). CloudShopEvent is a small generic class taking a type Int, and type 2 means a package bought from this menu. Both response pipelines use .a(ApiService.ResponseMapper()). I'll replace that with compose(ApiService.process<List<ResourcePackageInfo>>()) after extractField.

There is one real mismatch. The view model emits ToastState.Loading on every selection and on every detail lookup, but ToastState only has Dismissed, Hidden, WarningToast and ErrorToast. I'll send Dismissed there. SourceMenuItemFragment is moving from UseResrouceState to ToastState, and it treats Dismissed as the show-loading case and Hidden as the close case, so the dialog behaviour stays the same. That fragment reads state.message, and it now sends ErrorToast to LackErrorHandler.showErrorDialog. ToastState's field is being renamed from toastMessage to message to match, and CharactorMenuItemViewModel uses WarningToast and ErrorToast the same way. I'll keep the error_385 branch as it is: the package still goes to the download stream with the free-resource warning, and every other error becomes an ErrorToast carrying describe().

For the two history-backed requests, the current code maps the lists through historyCacheAction and purchaseCacheAction. I'll use the repository-level filters PackageListVrFilter and PackageListVrFilterAlt, each built with resourceRepository and cast to Function<List<ResourcePackageInfo>, List<ResourcePackageInfo>>. I still need to check that each filter keeps the list semantics its branch expects. The shop calls also change. The use-report path will call reportResourceUse(categoryId, id) instead of removeNewTag, and the auto-buy path will call getUserAsset(id) instead of buyPackage. I have to confirm that each returns an Observable of the type its Function is declared with, especially Observable<ResourcePackageInfo> for auto-buy. The downstream subscriber posts the CloudShopEvent and pushes the package into autoBuySubject and useResourceStateSubject.

Edge cases stay as they are. The scan seed passes the filter only if its currentPage is above zero, and page 1 resets stateSubject to Idle. A detail with null or empty resources emits nothing. An AI info without aiTitle throws ResourceException with the generic unknown-error string. A package with both flags still reaches both the auto-buy and the buy branch, and that only works if the shared stream really is multicast.

A test should check a few things. A selection emits Dismissed before the split. The auto-buy success path posts exactly one CloudShopEvent with type 2. error_385 sends the package to autoBuySubject along with a WarningToast. A second page request cancels the first. A single upstream emission reaches all three branches without resubscribing the source.